In FormsPanel, a form row added with addRow, or a field-separator row, does not reliably begin on a fresh line. If a caller has already placed components in the current row, the new row's components end up beside them and the form misaligns. Each such row should always start on its own line.

Right now addRow turns off _contentPaneChecking, adds the right-aligned label and the left-aligned field, turns the checking back on and calls nextCell once. The separator method wraps the separator in fsPanel and adds it with "colSpan=0", but neither method moves to a new row before it adds anything. They only behave correctly when the cursor already sits at the start of a row, so anything added directly beforehand pushes these rows sideways. The fix is to call nextRow() at the start of both methods, which makes each one self-contained whatever came before. I also add a second nextCell() at the end of addRow, probably so the cursor moves past both cells of the pair and not only one. I still need to check how nextRow behaves when the cursor is already at the start of a row. If it adds an empty row, the first addRow, or an addRow that follows a separator, would gain a blank line.

I also need to look at existing callers that call nextRow themselves before addRow, since they may now get doubled spacing. A test should add a plain component, then call addRow, and check that the label and field land in a new row with the correct alignment. A second test should check that a separator added after a row spans the full width of its own row.